The two abstract types that expose a segment index and the byte range of that index, DurationFieldBase and ContentRequest, use different accessor names for the same things. One has toArithmetic/getRangeField and the other has getSource/getRange. Callers have to remember which spelling goes with which type. Both should expose the index and its range under one shared pair of names, so that code and tests read the same way whichever type they use.

Right now DurationFieldBase declares toArithmetic() for its segment index (a LongArithmetic) and getRangeField() for the ByteRange of that index, which may be null. ContentRequest declares getSource() for the index, documented as null when it has to be loaded from the index range, and getRange() for the range. Same concepts, two vocabularies. ContentRequest already has getRange(), so the clean choice is getIndex() plus getRange() on both types. DurationFieldBase then loses toArithmetic and getRangeField, and ContentRequest only renames getSource. I'm renaming rather than adding aliases, because keeping both spellings would leave the inconsistency in place. No behaviour changes; the doc comments stay as they are.

Every subclass and caller of these abstract methods has to follow, and the compiler will point those out. The ExtractTest assertions need the new names. The representation returns itself from getIndex() (assertSame) and has a null getRange(). For ContentRangeRequest, a request built with SegmentSpec(100, 50) has a 100/50 range and a null getIndex(). One built with SegmentSpec(100, 0) has no range and a synthesized single-segment index. That index covers offset 0 with length -1, reports one segment, and has a duration equal to the period. The test should pin down that these semantics are unchanged under the new names.